The hand-written serializer for the ASR `Sentence` entity is built on its own set of serializer, descriptor, encoder and decoder types rather than on kotlinx.serialization's. Because of that, it cannot be handed to a kotlinx.serialization format or used as an element serializer inside another kotlinx serializer. The same applies to the neighbouring response serializers. I want `Sentence` to encode and decode through kotlinx.serialization directly. The element names, the indices 0 to 3 and the field mapping must stay the same, so existing payloads keep round-tripping. An unexpected element index should fail with the library's normal error.

Today `SentenceSerializer` implements `GeneratedValueSerializer` and builds its `TypeDescriptor` from a `GeneratedTypeDescriptor`. It adds four elements in a fixed order: displayText 0, phrases 1, pts 2, duration 3. Deserialization opens a `StructureDecoder` from a `ValueDecoder` and loops over element indices. Each field it reads sets a bit: 1, 2, 4 or 8. The phrases element comes from the `Sentence.childSerializers` lazy table at position 1. Serialization writes `trimmablePhrases` under the phrases element, then pts and duration as longs. None of these types are kotlinx.serialization's `KSerializer`, `SerialDescriptor`, `Decoder` or `Encoder`. That is the real obstacle: a kotlinx format, or another kotlinx-generated serializer that nests a `Sentence`, expects exactly those interfaces.

I'll keep the class and only move its surface onto the library's types. It will implement `GeneratedSerializer`. The descriptor becomes a `PluginGeneratedSerialDescriptor` with the same qualified name, the same element count of 4, and the same `addElement` calls in the same order with the same optional flags. The decode and encode sides switch to `Decoder`/`CompositeDecoder` and `Encoder`/`CompositeEncoder`. Their calls (`decodeStringElement`, `decodeLongElement`, `decodeSerializableElement`, `encodeStringElement` and so on) already follow the kotlinx naming, so the bodies barely move. I could rewrite the whole thing as a new serializer built on a descriptor-builder DSL. But that risks reordering elements or losing the seen-fields mask that the constructor path relies on. The direct type swap keeps the index contract, which the class comment insists on, intact.

The lazy table is a point to check. `Sentence.childSerializers` holds `Lazy` entries, and I now cast entry 1 to `KSerializer` instead of `ValueSerializer`. I do that in all three places: `childSerializers()`, decode and encode. This only holds if the `Sentence` side populates that table with kotlinx serializers, which probably changes alongside and still needs a look. The string child becomes `StringSerializer.INSTANCE`, and `typeParametersSerializers()` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The two long children keep referencing `LongValueSerializer.INSTANCE` in `childSerializers()`. I need to confirm that this reference resolves to a `KSerializer` under the new signature.

The unknown-index branch changes behaviour. Today it calls `SerializationErrors.throwUnknownIndex` and then has a `return null`. That null return would skip `endStructure` and hand the caller a null `Sentence` if the helper ever returned normally. I'll throw `UnknownFieldException(decodeElementIndex)` directly instead. That is what kotlinx's own generated serializers do, and it removes the null path entirely. The neighbouring serializers get the same treatment; `AiAvatarAllowancesSerializer`, for example, currently reports and returns null without ending the structure.

This is not a one-file change. `EditorFeatureQuotaResponseSerializer`, `AiAvatarAllowancesSerializer` and `PackagingTemplateTaskResponseSerializer` each implement their own variant of the old interface: `PluginSerializer`, `ClassSerializer`, `ParentTreeNode`. Each needs the same migration to `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. Where they use nullable element reads, those become `decodeNullableSerializableElement`. Any call site that looks these serializers up by the old interface type will also need adjusting, and I should search for those.

For tests, I want a round trip of a `Sentence` through a kotlinx JSON format. It should assert that the keys are displayText, phrases, pts and duration, and that the decoded phrases equal the encoded `trimmablePhrases`. A second test should decode input with all four fields present in a shuffled order, to pin that the index mapping and the 15 mask still work regardless of arrival order. A third should check that the descriptor's element names at indices 0 to 3 match the documented order. Finally, a format that yields an out-of-range index should surface `UnknownFieldException` rather than a null result.